The page-change listener in AutoSlippingViewPager still uses the placeholder parameter names arg0, arg1 and arg2 for its scroll callbacks. Readers can't tell which value is the scroll state and which is a position or offset, and that makes the wraparound logic harder to follow and review.

The anonymous listener overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The state callback compares arg0 against ViewPager.SCROLL_STATE_IDLE. Only once the scroll settles does it do the wraparound jump: with 3 real slides the count is 5, landing on 0 jumps to 3 and landing on 4 jumps to 1. The comment already explains this, but "arg0 == SCROLL_STATE_IDLE" reads poorly next to it. I'll rename the parameters to what the callbacks actually pass: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll also update the one comparison that uses the old name.

This is purely a rename. The types, the empty onPageScrolled body and the idle-state branch all keep their behavior, so nothing else in the file needs to change. Since behavior doesn't change, no new test is needed. Any existing check that idle-state wraparound lands on the right real page should still pass.